On the task detail screen, rotating the device loses work. A due date picked from the popup but not yet saved is lost, and typed notes do not reliably reach storage when Save is pressed afterwards. Opening the detail screen for a task that is no longer stored can crash on rotation. Separately, a status updater created with an explicit state does not send that state to the server. Technicians should be able to rotate mid-edit and still save exactly what they entered, and a requested state should be the one reported.

Right now `onRetainNonConfigurationInstance` copies the notes field into `mTask`'s comment before handing the task back. After recreation the retained task already holds the typed text as its comment, so Save probably sees nothing new and skips storing it. It also dereferences `mTask`, which is null when the id was not found, so rotating that screen fails. `onSaveInstanceState` keeps the task id, the list position, the flags and the custom popup's fields, but not `tempDueDate`, so a date picked in the popup disappears on restore. I will retain the task as stored and let the notes survive in the EditText itself. I will save the picked date in the bundle, and on restore put it back and redraw `btnDueDate`'s text. I could keep patching the retained object instead, but that hides the edit from Save's comparison, and that comparison is the bug.

In `UpdateTasks`, the `int state` constructor stores the state but never chains to the context constructor. So `taskMannager` is probably left unset, and `doInBackground` always sends `task.getState()`. I will chain to `this(XEKELEAplication.getContext())` and send the given state when it is non-zero, since states start at 1.

For tests, I extend the existing update-error test. An updater built with `Task.state_executing` and run against task 102 must leave the server copy in that state. I also add a rotation test. It stores task 201 and ticks both checkboxes. It types "Falta una pieza" and picks "in 1 hour" from the popup, then recreates the activity and clicks Save. The stored comment must equal the typed text, and the due date must be within 60000 ms of an hour from the moment of picking. Last, the test builds the screen for id 999 and recreates it, which must not throw.